On the services screen, an area's plans never show up: the plan response arrives but the expandable list stays empty, so a user can't pick a plan and go on to the customer agreement form. The plans should appear grouped under their service, each plan selectable.

When the plan response arrives, onProfileResponseReceived checks that the response and its plan list are non-null and then calls setData(). Nothing ever copies the plans into expandableListMap, so the adapter has nothing to show. I need to build that map from response.getListPlan(), with each plan's getService() as the group key. Each plan probably carries its own deserialized ServicesData instance, and ServicesData likely doesn't define equality by id. Keying on the object itself would then give one group per plan. So I track services by getId() in a LinkedHashMap, use the first instance seen as the group key, and add later plans with the same id to that group. That keeps the groups in order of first appearance. I clear expandableListMap first so a repeated response doesn't duplicate entries.

A test should open the fragment for an area and check that the first group title is "Broadband". It should then expand that group and check that its second child is "Fibre 100 Mbps". Finally it should pick that plan, press next, and check that CustomerAgreementFormActivity starts with exactly that one plan in the "planId" extra.